The price alarm fragment's abstract adapter hook is named createPriceAdapter, which reads like a factory. The fragment actually calls it several times and needs the same adapter every time: the one attached to the list. A subclass that builds a fresh adapter per call ends up with a visible list that has no listener and never receives rows. I want the hook's name to say it returns the existing adapter. It should also follow the get-style naming the other screen contracts are moving to, so implementers override it correctly.

Today onViewHolderReady sets rvPrice's adapter from createPriceAdapter(). Further down the same method it calls createPriceAdapter() again to attach this as the listener. The non-empty branch of the data update calls it a third time to hand over the alarms. The comments already spell out the rule that every call must return the instance attached to the list. An empty list never reaches the adapter; it only toggles vNoAlarm and the delete-all button. The name "create" contradicts that rule and invites exactly the bug the comments warn about.

One option the code suggests is to call the factory once and keep the result in a base-class field. That would drop the identity requirement altogether, but it changes what subclasses are expected to do and who owns the adapter's lifetime. I would rather keep the contract as it is and make the name honest: getPriceAdapter. That also matches the other contracts in this pass, where abstract vals become explicit get functions and Java id getters are renamed. I'll update the comment in onViewHolderReady so it refers to the new name.

Every concrete subclass has to rename its override. Kotlin `override` and Java `@Override` will fail to compile until it does. Even an unannotated Java method with the old name leaves the abstract member unimplemented, so nothing breaks silently. A test should check three things with a subclass that returns one held instance: the list's adapter and the listener-bearing adapter are the same object, non-empty data reaches it, and an empty list leaves its data untouched while showing the placeholder.